Turning a red packet's start time into milliseconds is done through two differently named helpers, `TimeParser.toMillis` and `TimeParser.parseTime`. The callers include the main-screen virtual red packet callback, the list adapter, the polling service and the force-share screen. I want a single, clearly named way to do this conversion so every caller agrees on the meaning and there is one place to maintain it.

Right now the main-screen callback uses `TimeParser.toMillis` in three places. It uses it for the countdown start, and for deciding whether a type 2 or type 4 packet has already started, by comparing it against `currentServerTime` with `<=`. The adapter also uses `toMillis`. The polling service and `VirtualForceShareActivity` use `parseTime` for the same job. I am consolidating `TimeParser` to a single `parseTimeMillis(Date)` that returns `getTime()`, plus `formatTime`. So every caller moves to that name instead of keeping two aliases around. Renaming is better than leaving one old name as a wrapper, because the duplication is exactly what I'm removing.

The behaviour should stay the same. `parseTimeMillis` just returns the Date's epoch millis. It still throws on a null Date. The callback's comparisons guard with a `getStartTime() == null` check first, but the countdown call on `grabRedpaper.getStartTime()` has no such check. Those branches should be looked at if a null start time is possible. Any other callers of the old names elsewhere in the project still need updating, or the build breaks. A test should check that `parseTimeMillis` returns `Date.getTime()`. It should also check that a packet whose start equals the server time counts as started.